The store screen misbehaves when the user acts before a server reply arrives. If two courses are deleted quickly, or the user switches between the free and paid tabs while a delete is pending, the wrong row can disappear and the deleted course can come back. A finished reload always shows free courses even when the paid tab is selected. Switching tabs or tapping the detail entry before the first load can crash. Replies that come after the screen closes still touch it. Deletes and reloads should always affect the right tab and row.

Today a delete tap stores the tapped position in the field deletePos and sends the request. When the reply comes with code "1", the handler removes dataList at deletePos and then rebuilds one of the tab source lists. It picks the list by the current value of CURRENT: it clears info.getFree() or info.getPay() and refills it from dataList. Both choices are made when the reply arrives, not when the user tapped.

That is the root of the problem. A second delete before the first reply overwrites deletePos, so the first reply removes a different row and the second removes whatever now sits at its old index. A tab switch before the reply is worse. dataList then holds the other tab's courses and CURRENT points at that tab. The reply removes an unrelated row and overwrites that tab's source list with it, while the course the user actually deleted stays in its own tab. It returns the next time that tab is shown. I will drop deletePos and pass the row object itself into deleteInfo, where the callback captures it. The reply then removes that exact object from dataList and from both info.getFree() and info.getPay(). A row is in only one of them, so the other remove does nothing. I choose this over keeping an index per request because indexes move as soon as anything else is removed. Removing the object also means the tab lists no longer need rebuilding from dataList, so the dependence on CURRENT goes away. If the row is not in a list, for example because a reload replaced info in the meantime, remove simply returns false.

The placeholder info created before the first load is a bare ReponseStoreInfo. Its free and pay lists are probably null, so tab switching before the load arrives would likely throw when it reads them. I will give the placeholder two empty lists. For the same reason the detail click's check `info != null` never fails, because info is always assigned. On the placeholder, info.getInfo() is null and getUid() would throw. The check has to be on info.getInfo() instead.

updataData always refills dataList from info.getFree(). If the user is on the paid tab when the reply lands, the tab header and the list disagree. It should fill from whichever tab CURRENT names at that moment. Here reading CURRENT at reply time is correct, because the list on screen has to match the tab that is selected now. The purchased-courses screen has the same kind of fault, with its reply always showing the video list, and it gets the matching treatment. The tab-switch code itself probably needs no change but still needs a look to confirm it only reads info's lists.

Neither request is tied to the activity's lifetime. A reply after the user leaves still calls notifyDataSetChanged and refreshView on a destroyed screen. I will collect both subscriptions in one CompositeSubscription field and unsubscribe it in a new onDestroy, before calling super. I choose a composite over separate Subscription fields because deletes can overlap and there can be any number of them in flight.

A test should pin down several cases. Deleting in the free tab and switching to paid before the reply must leave the paid list intact and the course gone from free. Two quick deletes must remove both tapped rows. A reload finishing while on paid must show paid courses. Switching tabs or tapping detail before the first load must not crash. Closing the screen with a request pending must not touch views afterwards.